The playable state delegate no longer builds against the current player and collect APIs. The play reason is now read as a property, and the collected flag is now a function call. It needs to compile again and still report the same play reason and collected flag in the queue item event context.

In onWillPlay the delegate copies playReason.getReason() into mQueueItemEventContext, and when it starts a play session it sets isRedCollected from playable?.isCollected?.toInt(), falling back to 0. Neighbouring code is moving the same way. There are isCollected() calls on queue items, and collectState and getQueueType() accessors. The shapes this file uses no longer match, so I will switch to playReason.reason and playable?.isCollected()?.toInt(). Adding shims back in the old shapes would only leave two ways to read the same value.

The logic should not change. A null playable still short-circuits through the safe call and lands on 0. Which isCollected() resolves here, the member or the nullable-receiver extension, still needs a look, but both should give a Boolean. A test should confirm three things: isRedCollected is 1 for a collected playable, and 0 for an uncollected or null one. The context's playReason string matches the enum's reason for cases like CloseFloatBtn.